Confirming "Update the playlist now?" in the settings does not fetch the playlist again. It only drops the channel groups kept in memory, so home rebuilds them from whatever was saved last time. A user who asks for an update expects the current playlist to be downloaded from its source, so that new or renamed channels appear once the settings screen closes. The confirmed update should reload the current playlist from its source. Separately, there should be coverage showing that a backup made from the settings brings the playlists back after the app's data is deleted.

Today `onPositive` in `SettingsActivity` runs a `Single.fromCallable` with the progress layer shown. For the playlist tag, all it does is call `ActivePlaylist.resetGroupCache()`. The comment explains the intent: home loads the groups again once the screen closes. That reload probably reads what is already stored, not the remote source, so nothing is downloaded. The existing settings test could not notice this. Its playlist source points at port 9 on the loopback address, where nothing answers, and after the confirmation the test only checks that the screen finishes.

The fix is to call `PlaylistLoader.update(this, ActivePlaylist.getPlaylist().getId())` inside the same callable. The work then stays off the main thread, under the progress layer that is already shown, and the screen still finishes the same way when the single completes. I prefer this to keeping the cache reset and hoping home reloads from the network. The loader already knows how to fetch and store a playlist, and doing it here ties the download to the user's confirmation. The method comment needs rewording to match: the current playlist's content is loaded again here, home shows it after the screen closes, and the EPG update still starts in `EpgUpdateDoneObserver`.

Some edge cases need a look. `ActivePlaylist.getPlaylist()` could be null if no playlist is active, although the update row is meant to appear only when there is data. A failing download now happens inside the single, so I should check that its error path still hides the progress layer instead of leaving the screen stuck. I'm also not sure whether `update` already clears the in-memory groups, or whether home still needs the cache reset.

The test should prove that exactly one download happens. I'll start a JDK `HttpServer` on an ephemeral loopback port with a `/list.m3u` context. It counts requests and serves a minimal M3U with one channel in a "News" group. The playlist's source becomes that URL. I'll record the count before tapping "Update the playlist now", answer "Yes", wait for the activity to finish, and assert the count rose by one. Then I stop the server. The same confirmation also sets off the EPG pass, which could still be running when the next test starts. So I'll wait until `config.BuildFlags.epgUpdateEnabled` reads false, which is probably the signal that the pass has ended.

I'll also add a round-trip test for backups. It inserts a playlist named "One" and opens Backup, taps "Back up the playlists", and waits for a toast starting with "Backup saved". Then it goes to "Delete data", confirms "Delete", waits for that screen to finish, and asserts the playlist DAO returns nothing. Finally it taps "Restore the playlists" and expects the toast "Playlists restored: 1", with the first restored playlist named "One". This pins down that deleting data does not take the backup with it, and that a restore repopulates the database.